Arithmetic expressions that reference bean fields come out wrong when a field has a display format. An amount held with #,##0 reads as "1,234", and the comma corrupts the expression or turns one value into two arguments. Both single-field references and list-column references need the plain number.

In TextCalclation, when a reference resolves to a plain field, the text put into the expression is ((DataBeanIF)ref).getString(key). For list columns, each row's value is joined with "," after bf.getString(key). getString returns the formatted text, so a field formatted as #,##0 yields "1,234". A single reference then carries a stray comma into the expression. In a list join the comma splits one value into two. I would rather read the number itself through getDecimal and write it with toPlainString, which avoids formatting and exponent notation. Stripping commas from the string would break on other formats.

For a single field, a null decimal (an empty or non-numeric value) falls back to getString, so an empty field stays empty. In the list branch, only rows whose getDecimal is non-null are appended. A test should give amount 1234 and list amounts 1000 and 234, and check that getString still shows "1,234". It should then check that the calculated results are 2468 and 1234.